Dialogs from the custom-dialog helpers in DialogFactoryManager leak state between calls. Both createCustomDialog overloads reuse one builder made from the first Context ever passed in. Later dialogs can end up tied to a screen that has already closed, and they can still show a positive or negative button left over from an earlier call. createNoTitleCustomDialog has the same flaw: it hands back one shared dialog each time and only swaps its content. Each call should instead produce an independent dialog on the caller's Context, carrying only the title, message, buttons or content given in that call.

Right now mCustombuilder is created only when it is null, and nothing ever sets it back to null, so every call to either createCustomDialog overload after the first works on the same AlertDialog.Builder. That builder is bound to whatever Context was passed the first time. Title and message are overwritten on each call, but buttons are set only when their strings are non-null. A single-button call after a two-button call therefore inherits the old negative button and its listener. The old comments already admit this. mNoTitledialog has the same pattern: one Dialog on the first Context, with only setContentView changing between calls, so two callers can end up holding the same instance.

The direct cause is caching objects that belong to one Context and one use. For the builder, I will create a new AlertDialog.Builder from the given context on every call, and set the field back to null right after create() so it holds no reference to the Activity between calls. I could delete the static field entirely and use a local, as I do for the no-title case. I'm keeping the field so its declaration stays put and only its meaning changes. I will rewrite its comment to match. For createNoTitleCustomDialog, I'll build a local Dialog with R.style.No_TITLE_DIALOG and return it. The mNoTitledialog field then goes unused, and its comment should describe the new behavior. I'll also update the inline comment about a missing positiveString, since with a fresh builder a missing positiveString simply means no positive button.

One thing I'm not touching: the "" + title concatenation still turns a null title or message into the text "null". That is separate from the Context problem and belongs in its own fix. I should check callers that might depend on getting the same no-title Dialog back each time, for example ones that dismiss it through a later call's return value. That behavior is going away.

Tests should pin down a few things. Two calls must return different Dialog instances. A dialog made through the single-button overload after a two-button call must have no negative button. Each dialog's context must be the one passed into its own call, not a Context from an earlier call.